The singleton that keeps stickers, text, GIFs and drawings on the editor timeline is named PlaybackController2. That reads like a second copy of PlaybackController, not a thing of its own. Give it a name that says what it holds, across the app and its tests.

PlaybackController2 holds the timed overlays. It takes addSticker from the draw format screen and selectSticker when a sticker is tapped. It stores the trim range that PlaybackController passes on, and it answers whether the timeline has items for hasEdits. The mode fragments set MODE_TEXT, MODE_MEDIA, MODE_TIMED or MODE_SHAPE through it. None of that is playback, so the "2" suffix only confuses readers who meet both classes side by side. I am renaming it StickerTimeline. I am not folding it into PlaybackController, because the two have different jobs and the static "instance" field is reset separately in tests. Behaviour and the mode constants stay as they are. Only the type name changes.

Every reference has to move with it: imports, field types, static calls, and the reflective reset of "instance" in AppTestCase and in newTimeline. That reset names the class by literal, so a stale reference would fail to compile rather than hide. In this sticker tools test, the timeline field and its setup now come from StickerTimelineTest.newTimeline(). The existing assertions stay as they are and should pass unchanged.